Every request made through the base request class turns off certificate and hostname checking, and it does so for the whole app: it replaces the default HTTPS socket factory, so other libraries in the same process are affected too. We want requests to rely on the platform's normal certificate and hostname verification. Also, when a request is retried after a failure, the status code the caller sees is sometimes the failed first attempt's rather than the retry's. The status recorded after a retry must be the retry's own.

Right now `exec()` calls `trustAllHosts()` at the start of every request. That method builds an `X509TrustManager` whose check methods do nothing, puts it in a TLS `SSLContext`, and installs the context with `HttpsURLConnection.setDefaultSSLSocketFactory`. The setting is static, so it covers every `HttpsURLConnection` the app opens later, not only ours. On top of that, the connection factory method sets `DO_NOT_VERIFY` on each `HttpsURLConnection`, and that verifier accepts any hostname. I'll remove both, along with the imports only they use. The connection then uses the platform defaults, and we stop changing global state other code depends on. I'm not putting in a custom trust manager or pinning. Nothing in the code needs one, and the defaults are what we want.

The retry problem is a separate bug in the same method. In the exception handlers, after a short sleep, `exec()` calls itself and then returns, and the comment there says the retried call has already recorded and logged its result. But the outer call's `finally` still runs. If its `connection` is non-null, it sets `mResponseCode = connection.getResponseCode()` from its own failed connection, which overwrites the status the inner call just stored. So the caller can get the first attempt's code, or whatever that call falls back to when `getResponseCode()` throws, even though the retry succeeded.

The smallest fix is a local `retried` flag. It starts false, each handler sets it just before the recursive `exec()`, and the `finally` reads the response code only when `connection != null && !retried`. The closing of output, reader and buffered reader does not depend on the flag, so those still close. Turning the recursion into a loop would be cleaner, but it would move a lot of logic around for a fix this narrow. Saving and restoring `mResponseCode` around the finally would also work, but it's harder to follow than simply not overwriting. I still need to check the rest of the `finally` block, probably logging or the body, to see whether it also uses the outer connection after a retry and needs the same guard. The flag only affects the call that set it. A retry that fails and retries again sets its own flag, so each level leaves the innermost result alone.

Other things to check: the tests' local hub. If it serves HTTPS with a certificate the platform doesn't trust, it probably only worked because of the trust-all code. The test setup would then need to trust it explicitly, in the test only, rather than bringing that back into production code. I also need to make sure nothing else calls `DO_NOT_VERIFY` or `trustAllHosts`.

A test should fail the first attempt with a timeout or unknown-host error, let the retry return a known status, and assert that `mResponseCode` after `exec()` equals the retry's status. Another test should check that making a request no longer changes `HttpsURLConnection.getDefaultSSLSocketFactory()` or the default hostname verifier.